When a bulb connects over BLE on the bulb search screen, its row never moves on: the connected broadcast finds the row but does nothing with it. The row should send its check to the bulb and show as connected once the bulb answers, so users can tell the bulb is ready.

In the broadcast receiver of BulbSearchActivity, the ACTION_BLE_DEV_CONNECTED branch pulls the BluetoothDevice from the intent and looks up its BulbDevItem through getBulbDevItem. Its own comment says nothing is changed on the row for this action. So the link comes up, but the bulb is never asked anything, and the row has no answer to act on. The row's own state handling probably marks it connected only after a reply, so the missing piece is starting that exchange. I'll call setCheckPkg on the row here, rather than marking the row connected at once, because "connected" should mean the bulb answered and not just that the GATT link is up.

getBulbDevItem can return null when the device has no row on screen, so the call needs a null check. A test should click a found row, idle, and then assert three things: the bulb received the 'T' check, isConnected() is true, and the state text reads "已连接".